ComplianceTab marks its fields with an unclear `@m76` annotation, while sibling policy models use `SerializedKey`. These models should map to the policy JSON keys through the standard Gson key annotation. That way the wire names hold no matter how the Java fields are named.

Right now each ComplianceTab field (actionDeviceOOC, userPromptResponseLimitOOC, locationPermissionOOC, enforceUnlockDevicePasscode) carries `@m76` with its JSON key. It is unclear what `m76` is. If these models are parsed with Gson, which seems likely, Gson probably ignores it and falls back to the Java field names. In this class the names happen to match the keys, so it may work by accident. The sibling CertificatesTab shows the danger: "CACertificates" maps to the field caCertificates, so a mismatch there would leave fields null. I will use Gson's own `SerializedName` with the same key strings and import it. I prefer this to keeping a separate key annotation, because it is the one Gson actually reads.

The same swap has to happen across the related policy, VPN, certificate, compliance and credential models. Class comments that still mention SerializedKey need a look. The Parcelable read and write code stays as it is. A test should deserialize a compliance JSON object and check that all four fields are filled, and it should serialize back to the same keys.